The shared network observer that screens subscribe to for a single request is called ResponseObserver2. The trailing "2" hints at a sibling variant that callers must pick between. It should have a plain name, ResponseObserver, so every caller uses one clear type.

In this dialog, the receiveRedPacket call subscribes an anonymous ResponseObserver2<BaseModel>. It overrides onError so that network failures give the user no feedback. Elsewhere the class's default is to tell the user what failed, and BaseFragment reuses its static errorMessage for toasts. The only problem is the name: the suffix suggests a second flavour of observer. I want a straight rename. Keeping ResponseObserver2 as a thin alias subclass would leave two names in circulation, which is the confusion I'm removing. Before renaming, I still need to check that nothing else in the network package already claims the name ResponseObserver.

Behaviour should not move. This dialog keeps its silent onError, and each other caller keeps its own onNext and onError overrides. The rename has to reach every importer: the red-envelope send activity, the reward and month-ticket fragments, the author chapter list, BookCommentActivity, BaseFragment's errorMessage call, and UserPresenter's raw parameter in openInteractNovel. The existing test becomes ResponseObserverTest. It should still pin down that a failed request names what failed: the server, the answer, the wait or the link.